The background-task helper carries leftover noise that makes it harder to read. A redundant cast sits on the stack-trace merge in both exception paths. A local variable exists only to be posted once. In the base class, exception parameters are named "ignored" even though they are forwarded and logged. The code should read plainly, with no change in behaviour.

In the task's call path, when a task has a captured stackTrace, I build an ArrayList of StackTraceElement from the exception's own trace, append the captured frames, and pass the result to setStackTrace. `toArray(new StackTraceElement[elements.size()])` already returns StackTraceElement[], so the explicit cast adds nothing. The same pattern appears in two places, and I drop the cast in both. In the posting helper, `delegate` is used once, so I post the SafeAsyncTask$Task$6 instance inline. The latch and errors array stay exactly as they are, and so does the comment about deadlocking on the main thread. The raw `new ArrayList(...)` is also untidy, but I leave it alone for now.

In SafeAsyncTask, handleException, onException and logThrowable name their parameter "ignored". That name is misleading, because each one forwards or logs the value. I rename them to e and throwable. Parameter names are not part of the signature, so overriding subclasses are unaffected. None of this changes behaviour. Existing tests that check the merged stack trace order (own frames first, then captured frames) and that onException receives the exception should pass unchanged.